The password-recovery screen, FindBindActivity, is hard to follow. Its method that resets a password is called register, and the method that sends the SMS code is called getVerCode2, with a parameter named msgCode even though it carries the image code. It also has single-use locals and an import that serves only one of them. The binding screen has the same naming problems. Names should say what the code does, so the next person does not misread a reset as a registration. Behaviour, requests and parameters must stay exactly as they are.

FindBindActivity validates phone, code, password and re-entered password with StringUtil.verifyNumber. It stores the result in a local boolean, then shows a progress dialog and calls a private method named register. That method posts to Auth/findPasswordforApp, which is a password reset, not a registration. The image-code request's onSuccess parses the response into a JSONObject and passes characters 2 to 5 of its "code" field to getVerCode2. getVerCode2 posts to Public/sendMsg and sends that value as "img_code", yet its parameter is named msgCode. The code works. The trouble is that the names hide what it does, especially since BindingActivity has a real register method.

My plan is to rename register to resetPassword and getVerCode2 to sendSmsCode, and to rename msgCode to imgCode so it matches the field it fills. I will inline the boolean into the if condition and chain JSON.parseObject(data).getString("code") directly. After that JSONObject is no longer used, so its import goes, while JSON stays. I am not touching the endpoints, the parameter keys, the substring bounds or the order of dismiss, countdown and send. I will make the same renames in BindingActivity so the two screens read alike. Its register keeps its name because it does register, and its parameter newpassword becomes rePassword.

There are no new edge cases, since behaviour stays the same. Chaining the calls keeps the existing exposure to a missing "code" field or a string that is too short. It neither adds that risk nor fixes it. Both methods are private, but I still need to search for any other references before renaming. A quick test should confirm that the reset still posts to Auth/findPasswordforApp and that sendMsg still receives the same "img_code" slice.